The order list adapter sets its tag chip backgrounds, work-label chip styles, status text colours and timeout banner background with bare integer resource IDs. Those numbers are assigned at build time and can change whenever resources are added, removed or reordered. When that happens the chips and status text quietly pick up the wrong drawable or colour, or fail to find one at all. The same numbers also appear in other order and exam screens. I want every one of these lookups to refer to its resource by name, so the list looks the same today and stays correct as resources change.

Right now the adapter builds up to three plain tag chips, one each for the item's basic tags, company type name and user level name. Each chip gets a fixed background through setBackgroundResource with a literal integer. The work-label loop does the same: "加急" gets text colour #FF9C39, "异常工单" gets #F95846, and every other label falls through to #4B76F9, each paired with a numeric background. The status block compares getWorkStatus() as strings, picks a timeDesc caption, and calls context.getColor with a literal integer for each branch. The final else covers null or unlisted statuses. The overdue path sets the timeoutLayout background the same way.

The trouble is that these integers are generated resource IDs, not stable constants. Nothing ties 2131230904 to a particular drawable except the build that happened to produce it. Any change to the resource set can shift the numbering, and the code would still compile. No error shows up. The wrong shape or colour just appears on screen, or a Resources$NotFoundException is thrown at runtime. The compiler can't help while the values are literals.

So I'm replacing each literal with its symbolic R.drawable or R.color reference. For every number I look up the name that the current generated R class assigns to it, rather than guessing from what the resource ought to be. That keeps today's rendering identical. The status colours repeat: the same integer serves statuses "0", "10" and "9", and it becomes R.color.color_464D5A in all three places. Status "8" uses the integer that other screens also use for their selected-tab text, and it becomes R.color.color_03081A everywhere. A few resolved names read oddly for their use. One example is a colour named color_EDFAFD used as status text; another is the urgent chip getting bg_f95846_radius1 while its text is orange. I'm mapping by number, not by how the name reads. Whether the styling itself is right is a separate question for the designers, so I'm leaving those choices alone here.

There are other options. I could move the chip styles into XML styles, or build the chips from a label-to-style table. Either would be a larger refactor and would change how the views are built, not just how resources are named. The smaller step removes the fragility without changing behaviour, so I'll do that and keep the restructuring for later.

The other adapters and activities use the same integers, including the sibling OrderAdapter, the exam centre tab styling and the completion-assessment toggle listener. They need the same treatment, plus an import of com.selsavex.intelligentsteward.R where it isn't already in scope. This file probably needs that import too, so I'll check. In the timeout branch, the ContextCompat.getDrawable call for the compound drawable also uses a literal ID. It still needs a look so it can be converted the same way.

For verification, a test should check each path: every tag chip type, each work-label branch including the fallback, every listed status plus an unknown and a null status, and the overdue banner. Each one should resolve to the same drawable and colour as before. A quick check that each new R constant equals the literal it replaces in the current build confirms nothing moved. After that, the compiler itself catches any resource that gets renamed or deleted.